The QR code scanner screen does not reliably show its scanner: the fragment setup calls unclear single-letter methods instead of the standard fragment transaction API. Relaunching the scanner for another scan also fails to return its result to the launching screen. Both should work.

In onCreate the activity gets a FragmentTransaction from getSupportFragmentManager() and then calls methods named b() and c(). It is unclear what those are; they are not the public FragmentTransaction API, so the host probably does not compile or does not place scannerFragment into _fra_qrScanner. The intent is plainly to begin a transaction, put the fragment into the _fra_qrScanner container, and commit, so I use beginTransaction, replace and commit. I use replace rather than add so that a recreated activity does not stack a second scanner fragment in the container.

The relaunch code starts a new AQrCodeScanner with startActivityForResult and sets FLAG_ACTIVITY_CLEAR_TOP. The target is this same class, so that flag probably makes Android clear the existing instance, which is the one waiting for the result. The comment expects the outcome in onActivityResult, so I drop the flag and nothing else. A test should check that the fragment appears in the container and that a relaunched scan delivers its result back to the launching instance.